Three places in the tests do the same low-level Robolectric work, each with its own copy. One walks view trees to find shown views of a given type. Another tells a SurfaceView's callbacks that its surface now exists and then lets the app settle. The launcher session, the roll-call tests and the date-picker helper have each drifted a little. The launcher session, for example, only searches the front activity's own decor view. The driver should offer this once, so every caller sees the same windows and starts video surfaces the same way.

Today AppTestBase.pickDate gathers NumberPicker wheels over app.roots() with its own recursive collector that keeps only shown views. LauncherSession.showSurfaces takes driver.foreground(), walks only that activity's decor view, and filters on isShown afterwards. It then fires every FakeSurfaceHolder callback's surfaceCreated and settles for 1000. RollCallTestBase.surfaceCreated repeats that same callback loop and settle for a single view found by id. These are the same two operations, each written twice, the surface one against the ShadowSurfaceView details.

I'll put both into AppDriver. The first is a generic walk over roots(), "topmost window first", that returns shown views of a requested class. It has the same shape as the wheel collector. A matching shown view is taken and not descended into; anything else that is a ViewGroup is descended. The second takes a SurfaceView, copies the holder's callback list before calling surfaceCreated on each, and settles for 1000, exactly as both existing copies do. Keeping these in the driver rather than in a shared test base matters because LauncherSession is not an AppTestBase subclass; it only has the driver. Using roots() for surfaces also means a SurfaceView in a dialog window is now found, where the decor-view walk missed it. I still need to check that roots() really covers what the launcher expects.

LauncherSession's once-only set can no longer key on the holder, because the helper hides it. Keying on the SurfaceView instead is just as good, and it stays weak so gone views drop out. In pickDate the order of wheels must still come out as year, month, day, which depends on roots() ordering and child order as before.

While here I'll fold the two resume branches in the pop path into one. A stopped entry gets restart() then resume(); a paused one gets only resume(). Both clear the flags, and either error still becomes "error resuming: ". A test should pin down three things. pickDate still sets three wheels. A surface is told it was created once per view. Returning to an activity that sat under a floating one resumes it without restarting.